The pet profile view-model factory, like the other factories in the pet and superapp modules, is typed against the com.symetec BaseProvider, Factory and Preconditions types. We want these factories to use the standard dagger.internal Factory and Preconditions and the javax.inject Provider instead. Then they match the other module factories and fit into a normal Dagger graph without the custom provider types.

Today PetProfileModule_ProvidePetProfileViewModelFactory implements com.symetec's Factory and keeps two BaseProvider fields, one for the pet id (Long) and one for PetRepository. Both the constructor and the static create method take those BaseProvider types. Per its comment, each get() reads both providers and asks PetProfileModule.instance for a view model, with no caching of its own. The sibling factories in the pet flow and superapp packages are being moved the same way. One of them used a ViewModelProviderProvider type rather than BaseProvider. So the custom types are probably being dropped project-wide. This file has to follow, or callers that pass javax.inject.Provider will not compile.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the two fields, the constructor parameters and the create parameters as Provider. The body of get() still needs a look, to confirm it only calls get() on the providers and uses Preconditions in a way the Dagger version supports. The component that builds this factory also needs a look. A test should check that create with two Provider instances yields a factory whose get() returns a non-null PetProfileViewModel and reads both providers again on every call.